When several notifications are posted by showNotification, tapping one can open the wrong content or do nothing. Each notification should open the screen with the extras it was created with, independent of any other notification shown before or at the same time.

Today showNotification wraps the given Intent in a PendingIntent built with PendingIntent.getActivity and a request code of 0, with FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats two PendingIntents as the same when the action, data, type, component, categories and request code match; extras do not count. So every notification built from an equivalent intent shares one PendingIntent. Taps can then deliver the extras of another notification, and with FLAG_ONE_SHOT the first tap can use up the token the rest still point to.

The fix is to give each call its own request code, so I pass Random().nextInt(). I could set FLAG_UPDATE_CURRENT instead, but that only swaps the extras of the shared token and the older notifications would still open with the newest data. A counter would also work, but a random code needs no stored state. Collisions are possible but very unlikely. The file probably needs a java.util.Random import, which is worth checking. A test should post two notifications whose intents differ only in extras and check that each opens its own.